On the checkout screen, a member who pays by balance, or by a mixed payment that draws on balance, gets the same bare amount-confirmation dialog as a walk-in customer. It shows no member name or phone, does not ask for the member's payment password when one is set, and does not honour the store's SMS-verification setting. A balance deduction therefore goes through with less checking than the store expects. Separately, the "print receipt" checkbox resets on every visit to the screen instead of remembering the cashier's last choice, so cashiers have to re-tick it on each sale.

Right now the collect-payment handler in ReceivablesActivity has two branches. Scan-style WeChat or Alipay payments open CaptureActivity. Everything else opens OperationPayDialog with only the amount, the callback and paymentType. The dialog calls payMoney(money, psw), which passes psw through to createOrder, and that sends balance_password and nothing about SMS. saveSmsState() is an empty method. For a member paying from stored value, the dialog never learns who the member is, whether they have a payment password, or whether the store requires an SMS code. That is why the balance path looks and checks the same as cash.

The activity already loads store settings in initEcommerce(): it fetches PaySmsEntity and currently keeps only ecommerce_set. The same info object carries is_sms_password, so I will store it in a new smsPassword int alongside the e-commerce list. There is no need for a second request. saveSmsState() is the dialog's hook for when the SMS setting changes, so the simplest correct thing there is to call initEcommerce() again and refresh smsPassword.

I will add a third branch between scan and the default. It applies when member is non-null and the payment touches balance, meaning paymentType is "balance", or it is "mix" and mixModel.getBalance() parses above zero. That branch uses the longer OperationPayDialog constructor. It passes the member's name, the phone (shown as "未登记" when empty), smsPassword, and a password flag that is true only when is_password is "1" and pay_password is non-empty. It also passes the class's simple name, which the dialog probably uses to tell callers apart. I am keeping scan first so a scan payment never reaches the balance branch. Non-members and non-balance payments keep the old short dialog. One edge case: the mix check runs Double.parseDouble on mixModel.getBalance() only when paymentType is "mix". I still need to confirm mixModel is always set before a mix payment, and that an empty balance string cannot arrive there.

In the long-form callback the first payMoney argument is the SMS code, not money, so I am renaming it to sms. createOrder gains an sms parameter and sends it as sms_code, defaulting to "" when null, the same way balance_password is handled. The scan result path in onActivityResult then calls createOrder(code, "", ""). I considered reusing the money argument as-is with no rename, but the name would mislead. I also considered fetching SMS settings inside the dialog, but the activity already has them.

For the print checkbox, I will initialise idCheckPrint from PreferencesUtils under the key "CONSUME_DAYING", defaulting to false, and write it back in an OnCheckedChangeListener. Setting the checked state before attaching the listener avoids a redundant write on startup. The key name has to match wherever else the print preference is read. That still needs a look, because the confirmation or success screen probably consults it.

Tests, probably in the Robolectric ReceivablesActivityTest, should check several things. A member paying by balance sees the member dialog, and the order request carries sms_code and balance_password. A mix payment with zero balance falls back to the plain dialog. A quick sale with no member never shows the member form. The print checkbox state survives re-opening the screen.